The fragment classes, this category fragment among them, have small readability problems that make the code harder to follow and keep consistent. A redundant cast to View sits on a findViewById result that is already a View. A local variable for the filtered category list has a vague name, and a dialog button variable is named differently from the view id it wraps. I want these cleaned up so names say what they hold and match the layout ids, in line with the matching cleanup going on across the sibling fragments. Runtime behaviour must not change.

In this fragment, view_raya is assigned from rootView.findViewById with an explicit (View) cast. That cast does nothing, since the result is already a View. In the rate dialog, the button looked up by R.id.bt_rate_no is held in a local named btrate_no, which is close to the id but not the same. In the background task's result handling, the categories that match Config.GRUPO_FRASES are gathered, in the order of grupo_frases, into a local ArrayList called simply array. That list then sizes the ad slots (cantads is its size divided by 9), bounds the loop that interleaves null ad placeholders every tenth slot, and feeds listItemCategoryQ and databaseHandlerCate.AddtoFavoriteCate through canti. None of this is broken. The names just make the logic harder to read than it needs to be.

I'll drop the cast and rename the locals. The dialog button becomes bt_rate_no so it matches its id, the same convention the other fragments are moving to for bt_rate_si, bt_rate_no and the bt_send_mail_* buttons. The filtered list becomes listItemCategory, which reads naturally next to arrayItemCategory (the source) and listItemCategoryQ (the output with placeholders). I could go further, for example switch the raw AsyncTask, change the integer ad-slot arithmetic, or move the database writes. I'm not doing that here: the aim is a pure rename that cannot shift positions or counts, and those changes would touch the cached-path rebuild that depends on placeholders landing in the same spots.

Every use of the renamed list has to change together: the add inside the nested grupo_frases loop, the cantads computation, the loop bound of listItemCategory.size()+cantads, and both get(canti) calls in the else branch. Missing one would either fail to compile or, if another variable named array were in scope, quietly use the wrong list. I'll check that nothing else in the method uses array. The button rename affects the declaration line and the line that calls setOnClickListener. Removing the cast relies on findViewById returning View, which it does here because the target type is View.

There's no new behaviour to test, so the check is that nothing moved. With 18 matching categories, the fragment should still produce 2 ad slots and 20 positions, with nulls at every tenth slot and the same "-"+cantu placeholder rows written to the database. Fewer than 9 categories should still give no ad slot. The rate-no button should still open the email intent to the same address.